The enemy bullet classes, including the Aries boss bullet, type their rendering parameter as a class imported under the short, unclear name `l`. The wanted outcome is that the drawing overrides take a libGDX `PolygonSpriteBatch` by its real name, so the render path is readable and consistent across bullets.

In AriesBossBullet, `drawBody` and `renderForeground` both take a parameter of type `l`. `drawBody` passes it to `SpineSkeleton.drawSkeleton`, and `renderForeground` passes it to `drawAtPoint` to print `currentHP`. The behaviour is fine, but the type name tells a reader nothing. I want to replace the import with `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use that type in both signatures. The method bodies stay exactly as they are.

Java has no type aliasing, and a wrapper would only add indirection, so naming the real type directly is the simplest fix. Both methods are marked `@Override`, so this edit cannot stand alone. The `Bullet` base class and the sibling bullets (ChaserBullet, EnergyWave, WallMachineBossLaser and others) need the same change. I still need to check that `SpineSkeleton.drawSkeleton`, `drawAtPoint` and the `Bitmap` helpers accept `PolygonSpriteBatch`. The real check is a clean compile: every `@Override` must still resolve, and drawing must behave as before.